The restart lambda that re-invokes the overlay panel's content-display routine no longer lines up with the panel's current API. It still calls a `display` method and holds the modifier and content lambda under older types, while the panel now exposes `showContent`, which takes a `Modifier2` modifier and a `LambdaWrapper` content lambda. The lambda should re-enter the panel through that entry point with matching field and constructor types, passing the same arguments in the same order, so recomposition keeps working and the code compiles against the updated panel.

`AddressRecognitionContentLambda` captures the panel, the visibility flag, a `ValueSupplier`, a modifier, colors, the enabled flag, a `ChipState` shape, a background color, a stroke width, the sheet-state lambda and three flag ints. When invoked with the composer, it calls `panel.display(...)` with those values. It sets the low bit on `changed` before `ChangedFlags.update`, passes `changedOther` through the same call without that bit, and hands `defaultFlags` over unchanged. `OverlayPanel.showContent` now declares its modifier as `Modifier2`, its content as `LambdaWrapper`, and its second parameter as `ValueSupplier`. That leaves this lambda's `Combinable` and `ComposableLambdaHolder` fields, and the `display` call, out of step with it.

I'll retype the `modifier` and `sheetState` fields and the matching constructor parameters, and point the invoke body at `showContent`. The flag handling and argument order stay exactly as they are, because the restart path must reproduce the original call. I'm retyping the fields rather than casting at the call site. Casting would hide a mismatch until runtime, and whoever constructs this lambda, probably the body of `showContent` itself, already holds `Modifier2` and `LambdaWrapper` values. That construction site still needs a look so it passes the new types. Related composables in the project are being moved to functional-interface names at the same time, but this lambda's new `Modifier2` and `LambdaWrapper` types follow `OverlayPanel` rather than them.

A test should recompose the overlay through this lambda and check three things. The panel must receive identical `visible`, modifier and content values. The `changed` value must arrive with bit 0 forced. `defaultFlags` must reach `showContent` untouched, so defaulted parameters are still resolved the same way.